When a login is started with extra form parameters, their values reach the IdP changed. A value such as "/a b?c=d" comes out URL-encoded because the browser form-encodes it a second time. The IdP should receive each additional parameter exactly as the caller passed it, the same way the relay state already arrives untouched.

In MessageSender, each additional parameter is rendered as a hidden input. Its value is first URL-encoded with SAMLWrapperUtils.urlEncode and then HTML-escaped. A comment already notes that this differs from the relay state, which is only HTML-escaped. The auto-submitted POST form has the browser form-encode the field values anyway, so the URL-encoding step gets undone only once. The IdP then sees "%2Fa+b%3Fc%3Dd" and not "/a b?c=d". The fix is to drop the urlEncode call and keep escapeHtml4, matching the relay state. I also need to update that comment.

I do not want to decode on the receiving side. The value has to stay HTML-escaped so that quotes or angle brackets cannot break out of the attribute. In LoginTest I will add a "next" parameter to initiateLogin with the value "/a b?c=d", which has a slash, a space, a question mark and an equals sign. The test asserts that the parsed form field equals that raw string. The existing "lang" assertion stays as it is.